On the edit profile screen, the country and age spinners can show duplicated entries, for example when the profile response is handled more than once. The age spinner can also open on the wrong age group. Each spinner should list each option once and preselect the saved value.

When the profile response arrives, the handler reads countryList and ageList and loops over each one, appending names to countryNameList and ageNameList. It never clears those lists first. Probably they are fields, so a second response keeps the old entries and every name shows up twice. The comment there says spinner positions line up with countryList indices, and duplicates break that. Also, selectedIndex is set by the country loop and then reused by the age loop. If the saved age group id matches nothing, the age spinner gets the country's index instead of 0.

I clear both name lists at the top of the handler and set selectedIndex back to 0 before the age loop. Declaring a separate age index would also work, but resetting keeps the change small. A test should deliver the response twice and check that both lists match their source sizes. It should also check that an age id with no match selects index 0.